ForwardingCollector only supports kind 1, the spotlight preferences case. Any other kind throws an IllegalStateException saying the kind is not in the build. Callers need a collector that passes every value straight to the downstream collector without changing it, and they should be able to create it without supplying an extra value.

Right now emit switches on kind. Kind 1 casts extra to SpotlightLocalDataSource and forwards SpotlightHidden only when isShown returns true for the Preferences value. Every other kind lands in the else branch and throws. So a plain forwarding collector, one that just hands values downstream, can't be built. I could add a dedicated kind number for pass-through. But the class is already written as a single switchboard, and making else the pass-through keeps any other kind from crashing. The downside is that an unknown kind now fails silently instead of loudly, which I accept. I'll update the KDoc to say the other kinds forward each value unchanged.

Pass-through cases don't use extra, so I'll add a secondary constructor that takes downstream and kind and fills in null for extra. Its parameter order differs from the primary constructor, so I'll check call sites to make sure the arguments line up. Tests should cover three things. Kind 1 still emits SpotlightHidden only when isShown is true, and emits nothing otherwise. A non-1 kind emits each value as is, including null. The new constructor behaves the same as passing null for extra.